The fragment that shows information categories and handles the insert ad gates its debug logging behind a private compile-time flag named DEBUG3. The number suffix suggests there are other flags this one should be told apart from, but nothing in the class needs that. It makes readers wonder whether a DEBUG, DEBUG1 or DEBUG2 exists and whether they are supposed to agree. The flag should have a plain, conventional name so its purpose is obvious at a glance. Logging behaviour must not change: it stays off by default and, when enabled, prints the same messages as before.

Right now the companion object declares a private const val DEBUG3 set to false, documented as "Debug logging in this class runs only while this is true." Every Log.d call in the class is wrapped in a check of that flag. That covers showCategories, onPageSelected, onPause, onStop, onItemPicked, and the ad callbacks c_, d_ and both overloads of a. Because the flag is a false constant, none of those logs run today. The "3" suffix implies a series of flags, but the class probably declares only this one, so the name hints at a scheme that isn't there. I'll confirm that nothing else in the class is called DEBUG before I reuse the name.

The fix is a straight rename to DEBUG at the declaration and at every use site, keeping the value false and the KDoc comment as they are. I considered two alternatives. One is to drop the constant and rely on BuildConfig.DEBUG. That would turn the logs on in every debug build, which is a behaviour change the task doesn't ask for, and it would ignore the per-class switch the comment describes. The other is to rewrite each guard as an inline helper or a logging wrapper. That is more churn than a naming cleanup calls for. A per-class private const DEBUG is the usual idiom, and it keeps the guards cheap because the compiler can drop the dead branches.

Since the constant is private to the companion object, nothing outside the class can refer to it. The rename stays inside this one class and no other code needs to change. The only risk is missing a use site. A leftover DEBUG3 reference would fail to compile, so the compiler will catch it rather than let it slip through silently. I'll still search the class for the old name afterward.

I'll keep everything else as it is. That includes the log tags ("InformationFragment"), the message strings, and the slightly mismatched ones such as "showActivateCategory()" inside showCategories and "onInformUpdate()" inside onItemPicked. The statements after each guard also stay unchanged: adManager?.onPause(), adManager?.onStop(), AdConfig.markMainInsertAdShown(), and the AnalyticsLogger calls. Those don't depend on the flag, and they run regardless of it today and afterward.

There is little to test at runtime. A useful check is that the class compiles, and that with the flag at false no debug lines from this fragment appear while switching pages, pausing and stopping, or during the ad callbacks. If I temporarily flip the flag to true, each of those paths should print exactly the messages it printed under the old name, which shows the guards were all carried over. The ad analytics and the timing mark in d_ should fire the same way whether the flag is on or off.